Several screens have two private helpers named Alert_dialog_Internet and Alert_dialog_Try_Again. Those names are misleading. The helpers show no dialog. They swap in-layout views to show an offline panel or a retry/error panel. The notice board screen is one of these, alongside the web, PDF and graph screens. Anyone reading the code expects a popup and has to open the method to learn otherwise. The helpers should have names that describe the state they show. They should read the same on every screen, and what the user sees must not change.

In the notice board activity, Alert_dialog_Internet resets the retry button's alpha to 1 and hides loadingLayout and noticeList. Its doc comment says it then shows the message, the connection icon and the retry button. Alert_dialog_Try_Again does the same with the error image. It runs on a bad response and on a failed call, after the swipe spinner is stopped. Neither builds or shows a dialog, so the "Alert_dialog" prefix is wrong. The underscore style also stands out among the camelCase names around it, such as fetchNotices.

I'll rename them to showNoInternetState and showTryAgainState. The names say what the screen ends up showing. The same pair of helpers, with the same names, sits in the web activities and fragments, the PDF fragment and the graph screen. Renaming everywhere in one pass keeps them consistent. I considered pulling them into a shared base class or a helper. The view fields differ on each screen (noticeList here, a WebView or photoView elsewhere), and some screens stop the spinner inside the helper while others don't. Merging them would be a behaviour change, not a rename, so I'm leaving that out.

In this file the callers are the initial network check, the retry click listener, the two failure paths in the fetch callback and the swipe-refresh no-network branch. All of them need updating, or the build breaks. Others_Web_Activity has a doc comment that refers to the old name, and it must be updated too. Behaviour should be identical, so a quick check that the offline and error panels still appear on each screen, with the retry button at full opacity, is enough.